When a verified company's badge goes stale and the background refresh then fails (for example, the server answers 500), the badge disappears. The old entry stays expired, so every read treats the company as unverified and keeps starting new fetches. A short server hiccup should not strip a verified company of its mark. After a failed refresh, the last verified result should stay visible and count as fresh for a short time, with the next attempt about two minutes later rather than on every read.

Today `getCompanyStatus` launches one background refresh per user id, guarded by `pendingUserIds`. That refresh calls `resolveStatus` and writes the result into `companyCache`, `proofCache` and `pendingCache`. On failure nothing is written, and the `finally` only clears the pending id. The stale entry keeps its old `expiryMillis`, and the read path returns `Unverified` whenever the entry is expired. So one failed fetch hides the badge, and every later read fires another request.

I want the failure path to keep the previous verified state and give it a short lifetime of no more than two minutes from now. The success path keeps the longer normal expiry. `pendingCache` should still hold the verified result after the failure. I am moving the refresh body into the shared coroutine class as case 8, next to the brand-marks fetch at case 7. For that to work, `clock`, `lock`, `pendingUserIds`, `stateCache` and the companion object need to become internal. `pendingCache` and `stateCache` also change value types, so their other uses probably need a look. Cancellation must still propagate rather than being treated as a failure. The pending id must still be cleared in every case, or refreshes would stop for that user.

The test should check four things. The first read shows no badge while the refresh starts, and a verified state appears once `pendingCache` fills. When the entry is forced stale and the server returns 500, the entry's expiry moves off zero to at most now plus 120,000 ms. `pendingCache` still holds a `VerifiedState`. The operator-cache entry the test adds must be removed at the end.